Our app-level tests for the TV launcher mostly build activities by hand and focus views directly. They should drive the main screen the way a viewer does, with the D-pad, so they actually exercise focus and navigation. Today there is no shared, readable way to move down the content rows or through the side menu with the remote.

AppSteps already signs in and hands back a Remote, and Remote offers press, waitFor and focused. Each test still has to write its own key loops to reach a row or a menu entry. The tests I'm rewriting (EPG, playing from details, live channel keys) all need the same two moves: go down N content rows, or open the menu and go down N entries. The rows load lazily, so a bare DOWN can fire before the row below is in view. That's why each row step presses DOWN and then waits a fixed time with a condition that is always false. I don't see a better condition to wait on yet.

For the menu, BACK first moves focus to the home entry. I can wait on that for real with a check that focused() equals "Strona główna", with a 10 s limit. After that each DOWN gets a short fixed wait. Counting from home keeps the step counts predictable, for example 3 entries to reach Program TV. The tests then check the focused label themselves. A wrong count then fails visibly on the tester's own assertion, and no silent check in the helper hides it.